Several extension helpers in the shared live library have names that say nothing about what they do. Examples are the scale-pulse loop used for the glow images on the open-box cards, the drawable helper that actually sets a view's background, and the move-between-views animation with its cryptic "stView" parameter. These should get descriptive names, and every caller, including the open-box screen, should keep behaving exactly as it does now.

In the adapter bind, imGy and imGy2 are hidden on every bind. After an 800 ms postDelayed, each gets startScaleAnimatorgy2. That function makes the view visible, runs scale X/Y animators, and when the X animator ends it reposts itself after 500 ms. The comment puts one cycle at 1500 + 500 = 2000 ms. The name is unclear and hides that it is a repeating glow pulse. Beside it, ktGetDrawable sets a background and returns nothing, and animateWithBezierCurve1 moves a view from one view's screen location toward another's and hides it at the end. I'm giving these names that match their behaviour: startGlowPulse, ktSetBackgroundDrawable, and animateFromViewToView with startView as the parameter.

This is a pure rename, so the timings, visibility handling and recursion stay untouched. The recursive call inside the pulse function and the labelled this@ reference have to be renamed along with the declarations. Otherwise the build breaks, or a stale name survives inside the body. In this activity that means the import, both call sites, and the comment describing the delayed start. Other callers of the three renamed helpers across the project still need a look. A compile check is the main test. A quick manual check that both glow images still appear after the delay and pulse repeatedly would confirm nothing regressed.